Tapping "Resend OTP" is broken on several ABHA and Aadhaar OTP screens: the ABHA mobile OTP screen, the Aadhaar mobile OTP screen, the Aadhaar OTP screen, the ABHA KYC OTP screen and the mobile login OTP screen. The shared click handler that serves these screens refers to screen state and views under names the screens do not expose, so the resend actions cannot work. Each resend should do four things. It clears the typed OTP, restarts that screen's resend countdown, picks the correct request for the active flow, and sends the session or transaction details the screen actually holds.

Today `ClickActionListener` handles every resend tap in one `when` over `clickType`. The branches for the ABHA mobile OTP fragment, the Aadhaar mobile OTP fragment, `AadhaarOtpFragment2`, `AadharOtpFragment` and the login OTP fragment use members such as `isAvailable`, `mobileNumber`, `transactionId`/`hId`/`selectedAccount`, `onboardingFlow`, `aadhaarKycFlow`, `isAbhaAddressFromSearch`, `txnId`, `aadharNumber`, `unusedPhrase` and `startResendTimer`. Those names do not match what the fragments hold. `AbhaMobileOtpFragment`, for example, keeps `isMobileOnboardingFlow`, `mobileNum`, `sessionId`, `apiIntent` and `apiScreen`, and until now they are all private. The listener also calls `setOTP("")` on `binding.viewCardText` and `holder.senary`. Those fields appear to be typed as a general view rather than the OTP widget, so the call cannot resolve.

The fix belongs in the listener. I point each branch at the members the fragment really has. In the ABHA mobile branch, `isMobileOnboardingFlow` chooses the ABHA login OTP request, built from `mobileNum` with the named argument `autoLink = true`. Otherwise the branch resends through `ResendLoginOtpReq(sessionId, apiIntent, apiScreen)` when `sessionId` is non-empty, and falls back to `GenerateLoginOtpReq(mobileNum, "MOBILE_OTP", apiIntent, apiScreen, true)`. The login OTP branch gets the same shape, keyed on `phrase`. The Aadhaar branches switch to `transactionId` and to the real flow flags, `aadhaarOnboardingFlow`, `kycFlow` and `aadhaarKycFlow`. They also call the real timer methods: `showTimer()` on `AadhaarOtpFragment2` and `showTimer2(60000L)` on `AadharOtpFragment`. The KYC generate path uses `abhaNumber`. For the OTP views I cast to `SixDigitOtpTextView` at the call site. The fragment's own typed accessor for that view is private to its file, so I can't reuse it here.

Renaming the fragments' fields to match the listener is the other option, but I reject it. Those names are used throughout each fragment, and the listener is the side that has drifted. The fragments only need their state widened from private to internal, which is happening alongside this. `AadhaarViewModel2` also gains `resendAadhaarOtp`, `getOnboardingResendOtp` and `aadhaarKycResendOtp`, probably because that is the view model behind `AadhaarOtpFragment2`. I still need to confirm the other fragments' view models expose the resend methods the listener calls.

The import of `app.compat.ResourceCompat` also stops resolving. I replace it with androidx `ContextCompat` imported under the alias `ResourceCompat`, so the existing call sites keep compiling unchanged. That only works if those calls are limited to methods `ContextCompat` actually offers, probably the color and drawable lookups, and I need to check that.

The branch ordering stays as it is. Onboarding still wins over KYC, and the plain resend runs only when neither flag is set. In the session-based branches, `isNullOrEmpty` means an empty string counts the same as null and generates a new OTP instead of resending. The existing comments in these branches still use the old names (`isAvailable`, `onboardingFlow`, `unusedPhrase`, `bypassPH`). They are now misleading, and I should reword them to match.

Tests should cover four things. Each resend branch clears the OTP view and restarts the right timer, with `AadharOtpFragment` using the 60000 ms duration. The flow flags pick the expected request class, and onboarding takes precedence over KYC when both are true. Session-based resends carry `sessionId` or `phrase` together with `apiIntent` and `apiScreen` in that order. An empty or null session falls back to a `MOBILE_OTP` generate request built from `mobileNum`.